Logging out can fire a read-error callback, because closing the connection cuts off the background read and that looks like a failure. Tests have to tolerate this. Logout should report only a clean logout, and the example should show the plain login, chat and logout flow.

In `SocketClient`, the `IOException` catch calls `listener.onReadError()` whenever a listener is set. When `stop()` closes the channel while the reader is blocked, that read throws, and the error path fires even though we asked for the shutdown. `YxIMManagerTest` works around this by accepting `onUnexpectedError` before `onLogout`, and its comment blames the same race. I could filter the error in the manager or keep the tolerant test, but both would hide the real cause. The catch should check `running`, so a read ended by `stop()` stays quiet. This only works if `stop()` clears `running` before it closes the channel, and if the flag is visible across threads. I still need to check both points.

The test should expect `onLogout` directly. Then it should wait briefly and assert that nothing is left pending, so a late error cannot pass unnoticed. In `ImExample` I drop `alice.manager.setDebug(false)` and the trailing send to "lobby" with its `onSendMessageState` wait. That leaves the example as just join, chat, exit and logout.